The red-packet Robolectric tests each start and stop their own copy of the fake server in every test class. Some of them also build the app by hand, or swap in a bare Application. Waits fail without saying what they were waiting for. One test even resumes the group message engine itself, because nothing in the setup does it. I want every red-packet test to run against one shared, app-wide test setup, with the real App lifecycle and descriptive waits, so the tests show how the app really behaves.

Right now each test class except RedPacketGroupSearchTest pairs @BeforeClass RedPacketApp.start() with @AfterClass RedPacketApp.stop(). The waits go through RedPacketEnv.awaitUntil, and clock advances go through RedPacketApp.runFor. RedPacketGroupSearchTest goes further. It runs on a plain android.app.Application and builds a private RedPacketEnv that it closes in @After. RedPacketTabTest calls App.getGroupMessageSender2().resume() itself, since ProcessLifecycleOwner never reports the foreground here. So each class sets up its own world, and the tests miss what the real App does on start.

I'm moving all of them onto one shared harness, AppRun. In @BeforeClass, each class only touches AppRun.server, so the server starts once and stays up, and there's no @AfterClass to tear it down. Waits become AppRun.waitFor with a label such as "the groups and the schedule", so a timeout names the condition that never held. RedPacketApp.runFor becomes AppRun.runFor. In this timed test the steps stay the same: wait for two groups and a non-empty scheduleCopy, set schedule times at now − 60 s and now + 1.5 s, advance one second and expect no SuperRedPacketDialog, then sleep 1.6 s, advance again and expect the dialog.

Other changes come with this. RedPacketTabTest starts main through AppRun.start("wx-redpacket") and drops the manual resume, which it can only do if App.onStart now starts the engine under the harness. GroupPageTest logs in through AppRun.logIn and first fetches the groups, because it no longer gets them from the list page. The search test reads App.instance.redPacketRepository. One shared server probably means state carries over between classes, so each test must fetch fresh data rather than rely on what an earlier class left behind. The tests should keep asserting the same visible results: group names, unread badges, the dialogs, and when they appear.